Tapping the send-code button on the bind-mobile screen more than once starts a new 30-second timeout each time, and earlier ones keep running. Timers also keep running after the screen is closed. Only one countdown should be active, and it should stop when the screen goes away.

Right now the click handler in BindMobileSendCodeListener sends the check code and focuses the code field. It then creates a local Timer and schedules a BindMobileCodeTimeoutTask for 30000 ms. Because the Timer lives only in a local variable, nothing can cancel it later. Repeated taps stack up independent timers, and an older one can fire in the middle of a newer countdown. A timer can also fire after the activity has been torn down.

I'll turn the timer into a field. On each send I cancel any existing one before making a new one, so only the latest schedule survives. For the teardown case I add an OnAttachStateChangeListener to the clicked view that cancels the current timer on detach. I register it only the first time, when the field is still null, so listeners don't pile up.

A test should check three things. Two quick taps must cause only one timeout task to run. Detaching the view before 30 seconds must stop the task from running at all. After a cancel, a new send must still schedule normally. A cancelled java.util.Timer can't be reused, which is why I always create a new one.